When I tap one category tab and then quickly tap another, the goods list sometimes shows the earlier tab's goods under the later tab. This happens when the earlier request answers last. The list should always show goods for the tab currently selected, so the shop page does not mislead buyers.

The goods request posts shopId, categoryId and actionTo to the goods-list endpoint. Its onSuccess callback parses the body into Goods and updates the list. Nothing ties a response to the tab that asked for it. Requests run asynchronously, so a slow answer for an earlier tab can arrive after the answer for the current one and overwrite it. The "10001" no-goods case keeps the previous contents on purpose, which makes a stale fill even harder to undo. My fix is to capture actionTo in a final local before sending. In onSuccess, I return early when that value no longer equals the field's current actionTo. Cancelling by tag is the alternative the code suggests. But the tag is the activity itself, so cancelling would probably drop every request tagged with it, not just older goods calls.

One edge case is tapping A, then B, then A again. A late answer from the first A request would pass the check, but its data belongs to the right tab, so that is acceptable. The check assumes actionTo is updated before each request goes out, which still needs a look. The separate adapter tweak that greys every tab except the first is independent of this. A test should fire two requests, complete them out of order, and assert that the list holds only the latest tab's goods.